Several media screens fall out of step with what the user has just done. On a live broadcast, a reply the listener sends does not show up in that broadcast's message list. The forum's refresh button on the screen behind it does not reliably bring in the new post. The "new messages" notice only appears if someone taps it, never by itself when others post. On a news article, sending a comment updates the bottom bar count but not the count in the article header. Each of these should update on its own, and the screen tests should hold them to it.

Today the live-detail test opens the broadcast, checks the channel name, and moves on without sending anything. The listener test reaches the point where another writer has posted one message and the reader's list is still empty. It then clicks tv_new_msg_arrvie straight away, as if the notice were always there. The news test checks comment_num_point_bv but not news_child_item_count after a comment is sent. None of this covers whether the screens notice changes by themselves.

The causes sit in the screens. MessageFragment's default onSent only shows a toast, so VDetailFragment's list never gets the sent message. I am making onSent abstract so that each screen has to decide what a sent message does; VDetailFragment will probably add it to its list. Nothing currently shows tvNewMsg, so I am adding a main-thread interval of 5 seconds. On each tick it fetches the topic's messages and shows the notice when the server has more than mAdapter holds. I am polling and comparing counts, not pushing, because the fetch already exists and the adapter count is all the notice needs. NewsDetailActivity's comment success path updates commentNumBv but not news_child_item_count, so it will copy the same text there. Separately, the share guard moves from a cached mNews to mHeader.isShown(), and NewsHeaderLayout becomes visible only once setNews runs.

In the live test I type "在听", click send_msg, and await one row in live_detail_pull_refresh_layout. Then I click live_forum_refresh_iv on the root screen and await one row in recycler_view. In the listener test I first assert that tv_new_msg_arrvie is hidden, so the notice is not shown before any poll. Then I idle the main looper by 5 seconds, which fires the interval on the main-thread scheduler. The fetch inside goes through applySchedulers and probably comes back asynchronously, so I await visibility rather than assert it.

In the news test I assert news_child_item_count reads "1" right after the bar reaches "1". Both are set in the same onNext, so no extra await is needed. The test needs imports for TimeUnit and ShadowLooper.